The math types use different names for the same operation: a copy is sometimes `set` and sometimes `copyOf`, and resetting a transform is `reset`. This makes call sites hard to read and easy to get wrong. Those types now have one consistent method vocabulary, and every caller needs to build against it.

ModelState pairs a quaternion `coords` with a `transform`. Four near-identical methods (`copyFrom`, `assignFrom`, `setFrom`, `overwriteFrom`) each copy the quaternion with `setFrom` and the transform with `set`. `resetState` conjugates `coords`, calls `reset` on the transform, then rebuilds it with `fromQuaternion`. The transform type no longer exposes `set` or `reset` under those names. Its copy is now `copyFrom`, and the method `resetState` relied on is now called `negate`. Each call site has to follow the new names.

I am not merging the four duplicate copy methods here. They are probably called from elsewhere, and this is only a rename. I still need to check that `negate` leaves the transform in a state `fromQuaternion` can build on, in case it does more than the old call did. The same renames reach other callers, such as the Bezier classes' control-point setters and `Vector3.create` becoming `obtainOrigin`. A test should pin down that `copyFrom` gives equal coords and transform, and that `resetState` produces the inverse rotation.